The inset and unit helpers `fixSystemBarInsets` and `convertDPToPixels` are reached in inconsistent ways across the app. Kotlin code imports them as bare top-level functions, while Java code calls them through `Helpers`. This split makes the helpers harder to locate and maintain. All callers, Kotlin and Java alike, should reach these two helpers through one shared `Util` entry point in `dev.renronex.redm.helpers`. The padding and margin results must stay exactly as they are today.

In this listener the `kind`-dependent branches compute padding from window insets. One branch passes the system-bar insets through `fixSystemBarInsets(argument as MainActivity, systemBars)`. It then applies `resized.bottom` to the view and combines cutout extras with the resized sides on `mDiagnostics`. The toolbar branch adds 10dp, via `convertDPToPixels(activity, 10f).toInt()`, to the left and right insets and to the top. The top inset is also added only when the toolbar isn't visible. Both helpers are imported here as top-level Kotlin functions. Java files like the titles and chapters fragments call them as `Helpers.fixSystemBarInsets` and `Helpers.convertDPToPixels`. That gives two spellings for the same behaviour.

I'm moving these two functions behind a single `Util` holder, so both languages use the same qualified call. Here that means replacing the two function imports with `dev.renronex.redm.helpers.Util` and prefixing each call. The arithmetic and branch conditions stay untouched. `getDrawableIcon` stays a top-level import, since it isn't part of this consolidation. For Kotlin callers to write `Util.fixSystemBarInsets(...)` and Java callers to write `Util.convertDPToPixels(...)`, `Util` probably has to be an object with `@JvmStatic` members. I still need to check how it's declared. MainActivity, TitlesFragmentInsetsListener and ChaptersFragment get the same rename. ChaptersFragment keeps its `Helpers` import for whatever else it uses. Any other callers still need a search so none are left on the old names.

This is a pure relocation, so there's no behaviour to pin down beyond equivalence. The build compiling is the main check. A quick inset test comparing padding with the toolbar visible and hidden would confirm the 10dp offsets and the bottom inset are unchanged.